Three card lists, for news/advice/messages/notes, for absences/lateness/quizzes/exams, and for vote questions, each carry their own copy of the same RecyclerView adapter. They differ only in which two fields fill the title and date lines. Any fix to card creation, binding or counting has to be made three times, and the copies can drift apart. Share one implementation while keeping every card's text exactly as it is now.

Today ContentAdapter, MessageAdapter and QuestionAdapter each inflate the item_card layout into a CardViewHolder, count their list, and set textViewFeed and textViewDate. ContentAdapter uses DetailRecord.second and first, MessageAdapter uses UserRecord.name and email, and QuestionAdapter uses SummaryRecord.label and value. Only the record type and the two field reads differ. I could make ContentAdapter generic over the record type, but it is constructed as a plain ContentAdapter and its public records field is typed List<DetailRecord>, so callers would probably need revisiting. Instead I'll keep it non-generic: records becomes List<?>, and a protected constructor takes two Function<Object, String> extractors for title and date. The public constructor keeps its signature and passes casting lambdas for DetailRecord. Each subclass then calls super with its own lambdas.

QuestionAdapter loses its public questions field and MessageAdapter's records becomes the inherited List<?>, so callers that read questions, or need records typed, still need a look. A cast error would only surface at bind time. Exams have no date, so a null email goes straight to setText, as before. Tests should pin title and date text for each of the three record types.